When a group owner dissolves a group while the "my groups" screen is open but its list failed to load, the dissolution is not fully handled: the dissolved group's chat can stay in the conversation list. Dissolving a group should always close its chat and remove its conversation, whether or not the groups list ever loaded, so users are not left with a chat for a group that no longer exists.

In FriendGroup, mCrowds starts out null and probably only gets a list once the crowdController/selectFriendsCrowd request succeeds. If that request fails, the field stays null while the activity is still alive. The class imports Iterator and is tied into EventBus, so it probably reacts to a group dissolution by walking mCrowds to drop the crowd. With a null list that walk throws. The exception then probably stops the rest of the dissolve handling, so the group's conversation is never removed.

I could add null checks at each place that reads mCrowds, but starting the field as an empty ArrayList covers every use at once. It also matches what the activity means: nothing loaded is an empty list. I still need to check how a successful load fills the list, and that the adapter is not left holding an old reference.

The test in GroupJobTest should make selectFriendsCrowd return 500 and open the friend groups screen. It should insert a message into G102 so that a conversation exists, then dissolve from the card. It should assert that the chat is finishing and that RongIMClient's conversation list is empty.